In the team info screen, two identifiers are named in an inconsistent way: the private method that opens the save-confirmation dialog is spelled with a lowercase "dialog", and the avatar permission text is held in a variable with a cryptic abbreviated name. Rename both so the code reads clearly, with no change in behavior.

`TeamInfoActivity` has a private `showChangeInfodialog()` that opens a `CommonDialog` asking the user to confirm, because saving sends the team back for review. The save click handler calls it once the team introduction passes validation. The lowercase "dialog" breaks camelCase. In the `userAvatar` click handler, the string built with `getString(R.string.upload_photo_permissions, "头像")` sits in `permiString`, a truncated name that says nothing about what it holds. It is passed as the message to `mediaPickerHelper.askDialog`.

This is a rename only. I change the method name to `showChangeInfoDialog` at its declaration and at its one call site. Because it is private, nothing outside the class can refer to it, though I'll still search the project to be sure. The local becomes `permissionMessage`, which describes what it is, and I update its single use in the `askDialog` call. No logic, string or control flow changes. There is no new behavior for a test to pin down, so a clean compile and the existing behavior are enough.